The app's HTTP clients always talk to whatever base URLs are written in code or in the build config. There is no way to send their traffic to a different backend, such as a local server, without editing code. I want a single runtime setting that redirects all of them consistently.

This RetrofitClient builds its Retrofit instance in two places, and both pass the caller's `url` straight to `baseUrl`. The other clients do the same. The download client, the Kotlin client's global domain and base URL, and the other RetrofitClient's base URL and `setGlobalDomain` all use the string as given. Retargeting any of them today means touching each call site. A setting honoured by only some clients would leave traffic split between backends.

I'm putting one helper, BackendUrl, in the http package. It reads the `exampletest.backend` system property. When the property is unset, or either URL fails to parse, it returns the input untouched. Otherwise it swaps in the property's scheme, host and port and keeps the original path, so base URLs that carry a path segment still work. I'm wrapping each `baseUrl` argument here with `BackendUrl.resolve`. Global-domain setters resolve after their existing null checks. A test should pin down that the path survives, that the port changes, and that an empty or unparseable property leaves the URL untouched.